The SytaNoView contract is looser than what the e-ticket presenters actually pass. The ticket list is untyped, so every implementer has to cast. The dialog parameters are misnamed as title and message. The error text cannot be null even where it can be missing. The contract should state the real types and names.

Today showTickets takes ArrayList<*>, and the doc says callers pick the element type. Implementers therefore cast blindly. The e-ticket screen really shows ETicket items, so I type the list as ArrayList<ETicket> and import app.tickets.ETicket. I could keep the star projection and cast in each view, but that leaves the unchecked cast that the contract should remove. I also trim the doc comment, since the "untyped" remark stops being true.

showTicketDialog's title and message parameters are really a transaction number and an optional Google JWT. I rename them and make the second one String? so views handle the missing-token case. showErrorMessage3 becomes String? too, because the message can be absent and callers shouldn't need to invent a fallback.

Every SytaNoView implementation has to be updated to the new signatures, and callers passing a JWT need a look. A test should confirm that a null JWT and a null error message reach the view without crashing.